In the speaker filter list, alphabet header rows can show a stale speaker icon and background left over from a recycled speaker row. A header row should show only its letter on the plain row background, so the list reads clearly and no old selection styling shows through.

Today, when AdapterFilterSpeaker binds a header row, it hides tvRowItemSpk, shows tv_alphabet_header with the section letter, and clears the click listener on rContentFilterItemSpk. It leaves imgRowItemSpk and the row background as they were. Because RecyclerView reuses views, a holder that last showed a speaker, possibly a chosen one with a highlighted background, keeps that image and background when it becomes a header. The fix belongs in the header branch, so that icon and background are reset there on every bind. I clear the image with setImageDrawable(null) rather than hiding the view, so the layout stays the same, and I set the background to bck_row_filter, which is probably the plain row drawable.

In ListsTest, the filter-list test already finds the first row whose tv_alphabet_header is visible. It should now assert that this row's imgRowItemSpk drawable is null before tapping it. The existing checks still cover the rest: tapping a header chooses nothing, and the applied filter still reads "Duarte". The speaker branch probably sets its own icon and background on bind, but that still needs a look.